In ContextMenuInputMode.install, the calls that build the mouse and touch canvas handlers cast `this` to ContextMenuInputMode, a type it already has. The redundant casts add noise and hide intent. Related cleanups elsewhere in the project should get rid of them without changing behaviour.

Right now install calls createMouse2DPressedHandler and createTouch2DPressedHandler with `(ContextMenuInputMode)this`. Inside ContextMenuInputMode, `this` already has that type, so the cast does nothing at compile time or at run time. It is only clutter, and it suggests a narrowing that isn't happening. Removing it keeps the same arguments, mouse2DPressedMethodId and touch2DPressedMethodId, and the same assignments to mouse2DPressedHandler and touch2DUpHandler.

The one thing I should confirm is that these factory methods have no overloads where the static type of the first argument would change which one gets picked. Since the cast names the exact declared type, dropping it should give the same overload. That is probably the case, but I'll check it. Nothing is expected to behave differently. An install/uninstall test that fires a mouse press and a touch press and still sees the context menu requested would cover it.